The 绑定账号 screens report the wrong state. An account the user never bound shows as "已绑定", probably because the server sends a value such as "0" for unbound, and the screen treats any non-empty value as bound. The screen also numbers the accounts 1 for WeChat and 2 for QQ, which probably does not match the account codes used elsewhere (3 QQ, 4 WeChat, 5 Taobao). Both the account-and-safety list and the bind screen should count an account as bound only when its flag is "1". All entry points should open the right account using the 3/4/5 codes.

Right now BindAccountActivity reads the "type" extra with a default of 1. It maps 1 to WeChat, 2 to QQ and everything else to Taobao for the title, the bind action and the choice of field from UserInfo. It then sets isBind from `!binding.isNullOrEmpty()`. AccountAndSafeActivity's bindText uses the same test, and its rows launch the screen with 1, 2 and 5. A flag of "0" is non-empty, so an unbound account reads as bound. The user is then offered "解除绑定" for something that was never bound. The small type numbers also differ from the 3/4/5 scheme that, as far as I can tell, the server uses.

I'm moving to 3 QQ, 4 WeChat, 5 Taobao, with a default of 4. Each `when` gets explicit branches for 3 and 5, and WeChat is the `else`. That way a missing or unknown type lands on WeChat, which matches the default, and no longer falls to Taobao. I could keep 1/2 inside the screen and translate at the boundary, but that leaves two numbering schemes to keep in sync. Using one scheme end to end is simpler. The bound check becomes an exact match, `"1" == binding`, in both places. A null value, an empty one, "0" or anything unexpected then counts as unbound, and those users get "立即绑定".

Every caller of "/mine/BindAccountActivity" has to switch to the new codes. The AccountAndSafeActivity rows are clear. MineFragment also routes there from its bind reminder dialog, and I need to check what type it passes. While I'm in MineFragment, I'll change the listener registration to plain property assignment. For tests, I'd check that each of 3, 4 and 5 gives the right title, action and UserInfo field. A missing extra should give WeChat. Binding values of "1", "0", "" and null should give bound, unbound, unbound and unbound in both screens.